Two test classes, the ads manager tests and the NorbeLor jobs tests, each build the same anonymous InterstitialCallback that writes "closed" or "error" into a list of strings. The two copies can drift apart, and they add clutter that hides what each test checks. Both suites should share one recording callback, and every existing assertion on the order of outcomes should keep passing unchanged.

In AdsManagerTest, a field named results holds an ArrayList. Next to it sits an anonymous InterstitialCallback whose onAdClosed adds "closed" and whose onError adds "error". The tests call showInterstitial and compare results with an expected Arrays.asList sequence. NorbeLorJobsTest repeats the same anonymous class as a local inside interstitialShowsTheFirstReadyNetworkAndReportsItClosed. I want a single package-private final class in com.norbelor.lib that implements InterstitialCallback and appends to a list field called ended. I prefer a small named class to a factory method returning a callback and a list, because the list and the callback belong together in one object and tests can read callback.ended directly. Making it final and package-private keeps it out of the library's public surface.

Both tests must still use the same strings in the same order, so the expected lists stay exactly as they are. In AdsManagerTest the field becomes an instance of the new class, and each test gets a fresh one because JUnit creates a new instance per test, just as it did with the old list field. After this, the ArrayList and List imports are unused in both test files and can go. No behaviour under test changes, and the existing assertions are themselves the check that the recorder behaves the same as before.